The video player screen misbehaves in several ways. After leaving the app and coming back, tapping the video only shows the close button; the playback controls never return. The close button also hides too soon when tapped repeatedly, because it follows the first tap rather than the last. The buffered part of the seek bar barely shows. Playback restarts on its own while buffering, even after the user pauses. A media player error is not handled cleanly. The player should recover after returning from the background, respect user pauses, show buffering progress and exit cleanly on errors.

As it stands, onStop releases the player and drops the media controller. When the surface comes back, surfaceCreated schedules playVideo on a Timer one second later, which builds a fresh MediaPlayer, but nothing rebuilds the controller. onTouchEvent then takes the branch where mediaController is null and only shows the close button. So I need to recreate the controller in surfaceCreated when it is missing. I'll build a new MediaController, bind it to this activity as its player, anchor it to mSurface, and look up its progress SeekBar again through the "mediacontroller_progress" system id so mProgressBar points at the live bar. Whatever setup onCreate does for the controller probably needs mirroring here, and I still need to check that.

playVideo unconditionally creates a new MediaPlayer. If a player already exists, for example because the surface is recreated while the activity was never stopped, that leaks the old one and restarts from scratch. I'd rather reuse it: if mediaPlayer is non-null, just point it at the new holder with setDisplay and return. This relies on onStop nulling the field after release, which its comment implies, but I should confirm. When a new player really is built, the prepared and user-paused state must be reset.

The auto-start in onBufferingUpdate is too aggressive. Whenever percent is above 5 and below 15 and the player isn't playing, it calls start. That overrides a user's pause and can fire before onPrepared, which is an illegal state for MediaPlayer. I'll track two booleans: one set in onPrepared, one set by the controller's pause and cleared by its start. The forced start then only happens when the player is prepared and the user hasn't paused. An alternative would be to drop the forced start entirely, but it exists to kick playback on slow streams, so gating it keeps that behaviour without the side effects.

The secondary progress uses percent / 100, integer division, so it is 0 for everything below 100 and 1 at 100. On a bar whose max is larger than 1 this is invisible. Scaling by mProgressBar.getMax() before dividing by 100 fixes it; multiplying first keeps it in integer math without losing precision.

onError currently logs the event and returns false, which tells the framework the error wasn't handled, so it falls through to onCompletion. I'd rather handle it explicitly: call stopPlaybackAndShowHomeScreen and return true so the completion path isn't also triggered. I need to make sure that method tolerates being called from the error callback with a player in an error state.

For the close button, onTouchEvent posts mAutoHideRunnable on every touch without removing earlier posts, so the earliest one hides it. Removing pending callbacks at the start of onTouchEvent makes the hide happen UI_AUTO_HIDE_DELAY after the last touch, in both branches. The comments on onStop and onTouchEvent describe the old behaviour and should be updated. Tests should pin down that a stop/restart cycle leaves a working controller on touch, that a user pause survives buffering updates in the 5–15 range, that no start happens before prepare, that secondary progress scales to the bar's max, and that an error leads to the home screen without a completion callback.